The accessor on the bubble option class that returns the background drawable resource is changing. The reason-bubble bitmap loader still reads the old accessor, so it no longer matches the option class. The loader should use the option's current accessor everywhere it needs the background resource, so it builds again and keeps drawing the same backgrounds and hitting the same cached bitmaps.

The loader reads the background resource from the option in three places, all through getBackgroundRes. In the V2 branch it sets it on the inflated parent view. In the non-V2 branch it sets it on the inner reasonLinear2 instead of the root. It also builds the cache key by joining that resource id with getReasonText. The option class now exposes this value under a different name, getRalsaToRes. The name is unclear, but it is the accessor I have to call, so each of the three uses has to switch to it. I am not adding a wrapper that keeps the old name alive, because that would leave two names for one value. Other callers of the old accessor across the project still need a look.

The new accessor must return the same resource id, and keep the same type, as the old one. Otherwise the drawn background changes, and the cache key changes with it. I am leaving the key's makeup as it is: text color, offset and the V2 flag are still not part of it. A test should check that for a given option the key stays the resource id followed by the reason text, and that both the V2 and non-V2 paths still set that resource as the background.